Removing a waypoint from a round-trip route plan leaves the legs broken. Removing the first waypoint keeps the closing leg that returns to it, and removing any waypoint leaves the closing leg at its old position instead of shifting it down. Both cases should leave a consistent loop.

In `removeWaypoint`, legs are indexed by their start waypoint. The method drops the leg at `index - 1` (the one arriving at the waypoint) and the leg at `index` (the one leaving it), then moves each later leg down one slot. For index 0 it asks to remove leg -1. In a round trip, though, the leg arriving at waypoint 0 is the closing leg, whose index is `waypoints.size() - 1`. So it survives and still points at a waypoint that is gone. Separately, the shifting loop stops before `waypoints.size() - 1`, so the closing leg is never moved. After any removal it sits one slot too high.

I map index 0 to the closing leg's index and run the shift loop through `waypoints.size() - 1`. When a plan has no closing leg, that slot should be empty, so removing or moving it should do nothing. I still need to check that `legs.remove` and `setLeg` handle a missing entry that way. Tests should cover removing the first, a middle and the last waypoint of a round trip, and the same cases in an open route. Each should check that every remaining leg starts at its index and that the closing leg ends at the new waypoint 0.